When dismiss() is called on our base dialog fragment before its dialog is actually showing, for example right after show() and before the fragment starts, the call is silently dropped. The dialog then appears anyway and stays up. A dismiss requested during that window should still take effect once the fragment starts, so callers don't end up with stuck dialogs.

Right now DefaultDialogFragment.dismiss() only forwards to super.dismiss() when dialog is non-null and isShowing, and otherwise does nothing. show() adds the fragment through a FragmentTransaction, so the dialog is probably not created or showing until later in the lifecycle. Any dismiss that lands in that gap is lost. I don't want to just call super.dismiss() unconditionally, because the guard was there on purpose. Instead I'll record the request in a dismissPending flag and act on it at the end of onStart, after the window positioning, using dismissAllowingStateLoss(). I clear the flag before dismissing so the request doesn't repeat.

One edge case is reuse. If a dismiss stays pending and the fragment is later shown again, the new show would close at once. So in show(), inside the !isAdded branch, I reset dismissPending to false. A test should cover two cases: show followed at once by dismiss ends with no dialog visible after start, and a fresh show after a stale pending dismiss stays open.